The duration formatting helper lives in the Pangle ad error class, even though it has nothing to do with ad errors. The VPN connect events depend on it only for timing text. Timing helpers should sit apart from ad error code, and connect analytics should keep reporting duration exactly as it does now.

AdErrorFactory builds the AdError objects that the Pangle mediation adapter reports. It also holds formatDuration. That method takes a System.currentTimeMillis() start value, clamps the elapsed time at zero and returns seconds with one decimal in Locale.US. VpnFragment calls it for the "duration" param of p_connect_success and p_connect_fail. This ties VPN analytics to an ad adapter class. The splash screen gets its elapsed milliseconds from MiscUtils.elapsedSince, so the timing code is split across unrelated places.

My plan is to put both helpers in one small utility class that cannot be instantiated. Both are moved exactly as they are, so no output changes. After that, AdErrorFactory no longer needs java.util.Locale, and its class comment can stop mentioning duration text. I move the code rather than wrap it, so no callers are left pointing at the old spot. The VpnFragment calls and the SplashFragment call switch to the new class. Other users of MiscUtils.elapsedSince still need a look. A test should check that formatDuration still returns "0.0" for a start time in the future, and still returns a one-decimal string that uses a dot.